JCGraph's setMinValue and setMaxValue can run at the same time as other threads that read or change the graph's stored values and scale. When that happens, the scale bounds and recomputed coordinates can disagree. Changing the bounds needs to happen as one step that other graph operations cannot interleave with.

setMinValue and setMaxValue change the scale bounds and then recompute coordinates from the stored values; setMaxValue calls resetMinMaxValue. The comment in setMinValue notes that recomputing re-hits the scale with the stored values, so a new minimum can move things around. Without a lock, another thread adding values or redrawing can see a scale whose minimum or maximum is already updated but whose coordinates are still the old ones. I make both setters synchronized so the bound change and the recompute happen as a single unit.

This only helps if the other methods that touch the stored values or the scale also lock on the JCGraph instance. I think some do already, since synchronized on the method is the obvious pattern to match, but I still need to check. A finer-grained lock would mean changing every method that already relies on the instance lock. A test should call setMinValue and setMaxValue from one thread while another adds values, then check that the coordinates match the final scale.